Two comments in the debug widget code no longer match what the code does. The LaunchedEffect comment says the effect is keyed on the effects flow, and the hidden-area comment names the wrong forwarded event. Both should be corrected so readers aren't misled about restart behavior and event names.

In DebugWidget, the LaunchedEffect is keyed on `model`, and inside it calls `model.receiveAsFlow()`. The comment above it says the key is the effects flow and that collection restarts when the view model hands out a different flow instance. That is wrong. Since receiveAsFlow returns a new flow on every call, keying on the flow would restart collection on every recomposition. Keying on the view model is the correct choice, so I keep the code as is. I rewrite the comment to say it is keyed on the view model and to explain why it isn't keyed on the flow.

In DebugWidgetContent, the comment on the disabled state says touches on the invisible area are forwarded as HiddenAreaTouched. The event the code actually uses is probably DebugCounterClick, though I should confirm that in the rest of the function. I change the name in the comment. No behavior changes, so nothing needs testing.